The helper in de.mirorix.images that loads icon bitmaps and map-marker descriptors is called ImageLoader3. The name is unclear and says nothing about its role. It should be renamed to IconLoader, and every caller across the map and navigation code should use the new name.

ImageLoader3 holds static helpers such as loadBitmap, which returns the bitmap at a path or null, and getMarkerIcon, which returns a marker descriptor. Its own doc comment says it provides bitmaps for icons and map markers, and IconLoader says that directly. MapHelper uses it for the A and B endpoint markers of a route. MarkerManager uses it for POI markers, the routing and marker-map fragments use it for draggable markers, and NavigationItem uses it for drawables loaded from a path. This is a pure rename. I am not keeping a deprecated ImageLoader3 alias, because all the callers live in this code base and I can update them in one go.

The class file moves to match the new class name. Each caller swaps its import and its call sites, and nothing else changes. There are no signature or behaviour changes, so the null return of loadBitmap and the marker titles stay exactly as they are. No new test is needed: a clean compile shows nothing still refers to ImageLoader3. It is still worth searching the project for the old name in other places, such as ProGuard rules or reflection strings, since the compiler would not catch those.